When a profile save is rejected by the server (for example, because the nickname is already taken), the profile screen keeps showing the unsaved edits as if they were stored. After a rejected save, the screen should show the stored profile again, with the first name and nickname restored.

Right now the save button's click handler takes the UserProfile from screen.model.getLiveUserProfile().getValue() and calls setFirstName and the other setters on that same object. Those writes go straight into the live profile that the screen displays. When the server turns the save down, nothing puts the old values back, because the held object was itself changed. I could snapshot the fields and restore them on failure, but it is simpler to never touch the live object. So I build a new UserProfile from the live one's getters (user id, display name, names, date of birth, knowledge-match flag, avatar id, picture URL, aux data, nickname) and apply the edits to that copy. A null live profile stays null and is skipped, as it is now.

Probably the success path already refreshes the live data from the server, but I should check that. A test should change the first name and set a nickname the server rejects, then check that the fields and the shown profile return to the stored values.